The working-hours test stops after checking that the schedule loads with its breaks and time off. Nothing checks that an artist can actually add to either list. I want the test to also add a Saturday lunch break from the schedule form and a day off from the form's dates. It should confirm that each lands in its list without an error, so regressions in these two editing flows get caught.

Today WorkingHoursTest loads the schedule through TimeSlotViewModel. It waits until loading is done and asserts only that there is no error and that breaks is non-null. I want to drive the real add-break and add-time-off actions from the test. SelectedImagesMapper builds one WorkingBreak per selected day and sends the full list. SubmitDateRange posts the form's from and to dates with the reason, then appends the returned entry to timeOff. Both can run with runBlocking on a copied form state. For this, copy needs days typed as Set<String>, matching the days field of ScheduleUiState. I also need the reworked classes to accept a null completion argument.

The test should start from the loaded schedule with days set to SATURDAY and a label that has surrounding spaces. It should assert there is no error, that breaks grows by exactly one, and that one break has weekday SATURDAY and the trimmed label. Then it submits a day off with a reason and asserts there is no error and that timeOff grows by one. Size comparisons relative to the loaded state keep the test independent of whatever the backend already has seeded.